The teacher app reads and writes its "shown once" flags through several different preference helpers, such as the read-evaluation intro flag "ceping_first". We want every screen to use one shared preference store, so the flags behave consistently and come from a single place.

In ReadEvaluateActivity, the evaluation intro dialog opens only when forwardPath is not "弹窗" and "ceping_first" reads true (the default is true). After it opens, the flag is written false. These calls go through com.elrira.library.utils.PreferenceUtils. Other screens, such as DrawTitleActivity2 and CodeLoginActivity, use a different PreferenceUtils under library.storage. HomeSplashDialog uses a SharedPrefs under library.prefs. I am moving all of these onto com.elrira.library.utils.SharedPrefs, a static helper over the default SharedPreferences. Its getBoolean and putBoolean have the same (key, value) shape, so here it is an import and name swap with the same keys and defaults.

One point needs checking. Existing installs keep their current flags only if the old helper also wrote to the default SharedPreferences. I should confirm that. If it did not, returning users would see the dialog once more. A test should confirm two things: the first non-"弹窗" entry shows the dialog once and stores false, and a "弹窗" entry leaves the flag unset.